After a logged-in cashier places an order, the check_out permission works backwards. Cashiers who hold the permission get the notice and never reach the result step. Cashiers without it go straight through. Holders should continue normally, and only cashiers lacking the permission should see the notice.

In `PlaceOrderCoroutine`, the logged-in branch tests `UserPermissionUtil.checkPermission("check_out")`. When that is true it sets `viewModel.shopVersionShown` and skips `onResult`. The comment further down describes this inverted behaviour as intended. I'll switch the test to `checkNoPermission("check_out")` so the branch that shows the notice reads as the case for a missing permission, and I'll reword the comment to match. The logged-out path, which locks the screen and reports success afterwards, stays the same.

`GiftCardTest` only reached the gift card flow by signing in a clerk without check_out through `DiscountKit.signInClerkWithout`, so it leaned on the bug. It should now use a plain `AppStart.signIn()` and drop the `DiscountKit` import. With that caller gone, I'll make `signInClerkWithout` return nothing. The remaining callers probably ignore the `Activity` it returns, but I still need to check them before changing it.

Tests should pin down two things. A clerk without check_out gets the notice. A fully permitted cashier reaches the result callback.